Two problems need fixing in the card reader class. First, when an APDU response comes back with the wrong instruction byte, the error code it sets (such as -10135) is then overwritten with success, so callers see a failed exchange as a success. Second, on pad devices the synchronous and JSON card-read entry points take the integrated reading path, which does not suit pads. They should use the normal reading flow there. Failures need to show up, and pad reads need to follow the correct path.

In the APDU handling branch, the code checks the response and sets error codes such as -10135 when the instruction byte is not 0x95. After that whole if/else chain, it unconditionally assigns info.resCode = 0. That assignment wipes out any error set inside the chain, so only the data-parsing branch should mark success. I'll move the zero assignment into the else branch where the 0x95 instruction is accepted, ahead of parsing the hex message. The earlier error branches then keep their codes. A test should feed a response with a different instruction byte and assert resCode stays -10135, and feed a valid 0x95 response and assert 0 plus the parsed message.

For the reading entry points, readCardSync, readIDCardByJson and readIDCardByJsonSync each branch on isIntegrated() alone. On a pad that check can probably still be true, and then they call readIDByIntegrated. I'll guard all three with !isPad && isIntegrated(), so pads always go through readCard. Adding the pad condition inside isIntegrated() itself is an option, but other callers may rely on its current meaning, so I'll keep the change local to these methods. A test should cover a pad that reports as integrated and check that readCard is used.